On the teacher's attendance view, the P, AB, L and O count labels go stale when a different date is picked in the calendar. A status with no rows on the new date keeps the number it showed for the earlier date, so a day where everyone is marked "other" can still claim several present students. Every label should show the picked date's own count, including zero. Teachers rely on these totals, so the behaviour needs a test that picks dates through the calendar. The existing admin attendance tests should keep working unchanged.

In TeacherAttendanceViewFragment the response handler loops over the rows and increments statusCounts per status, with unknown statuses going to "O". It sets tv_present, tv_absent and tv_leave inside the branch that increments a known status, and tv_other only inside the "O" branch. So a label is written only when a row of its kind turns up. When no row has that status, the label keeps the text from the previous load, or from the layout on the first one. The code's own comment says as much. Switching from a date with present students to a date where everyone is "other" therefore leaves "P : n" from the old date.

The fix is to stop writing the labels per row and write all four once after the loop, just before setupRecyclerView. That way each label reflects this date's statusCounts, zero included. I could instead reset the labels to zero before the loop. But that keeps the redundant per-row updates, and it splits one piece of logic across two places. This relies on statusCounts holding an entry for every key even when nothing was counted. The containsKey guards suggest the map is seeded, but I want to confirm the keys are initialised to 0 for each load, so a label doesn't read "null" or carry an old total.

The test needs to drive the calendar the way a teacher would. AdminAttendanceTest already has both pieces I need. A private mark method posts attendance for Aarav (101) and Kabir (103) of section V-A through TeacherAttendanceService. An inline block takes the calendar dialog shown last, steps back a month if needed, lays out the grid, clicks the matching clickable day cell and presses buttonAlert. I'll move both into AttendanceTestSupport as static helpers so TeacherAttendanceTest can share them, and AdminAttendanceTest will switch to static imports. That lets me drop its now-unused imports of Dialog, GridView, ShadowDialog and TeacherAttendanceService. The shared mark throws an AssertionError carrying the date rather than calling assertEquals, so the support class doesn't need JUnit. The day-picking helper only handles the current or previous month, which is enough for dates a few days back, because the back button covers a month boundary.

The new teacher test marks two past dates. Three days ago gets both students on status 4, which should land in "O". Two days ago gets statuses 2 and 3. After the status count row becomes visible, the test picks the first date and expects exactly "P : 0, AB : 0, L : 0, O : 2". Then it picks the second date and expects "P : 0, AB : 1, L : 1, O : 0", with the first row showing "L". The zeros are the point: before the fix, today's counts from the setup marking would leak into them. The test waits on a distinctive label before asserting all four, so it doesn't read the screen mid-reload.

These tests make several network round-trips plus calendar reloads, so I'll raise the waitFor limit from 20000 to 30000 ms to give them headroom. The admin flow otherwise stays as it was. It still marks today in its setup and still checks yesterday's date label after picking a day.